When the flower article list asks for the next page before the first page has answered, the late first-page answer gets appended instead of replacing the list. The result is a jumbled or duplicated article list. Each answer should land where its own page belongs, whatever order the answers arrive in.

Right now loadArticleList puts articlePage into the request params. But the callback decides between setArticles and appendArticles by reading articlePage again when the response arrives. The existing comment even says so: it reflects the latest selectMenu or loadMoreArticles call. If selectMenu sends page 1 and loadMoreArticles then bumps articlePage before page 1 answers, the page-1 response sees a value other than 1 and appends 20 items. The page-2 response appends as well. The list ends up wrong.

The fix is to capture articlePage in a local val once. I use it for both the "page" param and the set-or-append check, so the request and its handling always agree. Keying off the field in some other way would still race. A test should fire selectMenu and loadMoreArticles back to back against a 25-item fixture. It should then expect exactly one "set 20" and one "append 5" in either order.